ScaleImageView builds its rounded-corner drawable through an unclear `unnamed` package (`RoundedBitmapDrawable` / `RoundedBitmapDrawables`) rather than the standard AndroidX one. It should use the AndroidX rounded bitmap drawable so the view builds against the real support library with the same corner rounding.

Right now ScaleImageView scales and crops the post bitmap, sets CENTER_CROP, and wraps the result in a RoundedBitmapDrawable from an `unnamed` package. The drawable is created through `RoundedBitmapDrawables.create(getResources(), bitmapTmp)`, then given `PostImageUtil.cornerRadius` and set as the image. That package is not the AndroidX library, so the view depends on a helper whose origin is unclear. AndroidX already has the same drawable in `androidx.core.graphics.drawable`. Its factory is called `RoundedBitmapDrawableFactory` and takes the same `create(Resources, Bitmap)` arguments, and the drawable also has `setCornerRadius`. So I only need to swap the two imports and the factory name. The rest of the view stays as it is.

I am not writing my own rounding drawable, because the library class already does the job and is maintained. I still need to check that androidx.core is a declared dependency. Other classes probably use the same `unnamed` classes and should move to AndroidX too. Once nothing uses those helpers, they can go. A test should confirm that the drawable set on the view is an AndroidX RoundedBitmapDrawable and that its corner radius equals `PostImageUtil.cornerRadius`.